The binding class for the robot Wi-Fi auto-setup AP fragment identifies its view model variable and the view model's observable properties by bare integers such as 77, 150, 213, 203, 131, 168 and 115. Those numbers only work while they match the project's binding resource ids. When a bindable property is added, removed or renamed, the ids can shift. The binding then quietly ignores its view model or misses property changes, and nothing fails at build time. The binding should refer to these ids by name, so that it stays correct whenever the set of bindable properties changes.

Right now `setVariable` accepts the view model only when `variableId` equals 77, and `setViewModel` announces the change with `notifyPropertyChanged(77)`. `onChangeViewModel` maps field ids to dirty bits: 150 for preSelectedSsid sets 0x2, 213 for setPasswordError sets 0x4, 203 for wifiPassword sets 0x8, 131 for passwordTextWatcher sets 0x10, 168 for autoConnectErrorMsgShown sets 0x20, and 115 for joinNetworkEnabled sets 0x40. The comments record which property each number stands for, but the compiler cannot check that. If the BR numbering moves, for example because a new bindable name sorts ahead of these, every comparison goes stale at once. The setters would then reject the view model, or the wrong dirty flag would be set.

I will import `cc.branerex.app.BR` and compare against `BR.viewModel`, `BR.preSelectedSsid`, `BR.setPasswordError`, `BR.wifiPassword`, `BR.passwordTextWatcher`, `BR.autoConnectErrorMsgShown` and `BR.joinNetworkEnabled`. I could instead update the literals to the current values, but that only postpones the same breakage. Named constants also make a removed property show up as a compile error. The BR fields are compile-time int constants, so behaviour stays the same as long as the literals currently match them, which they probably do. The dirty-bit values and the `requestRebind` call stay as they are. The branch before preSelectedSsid, which sets 0x1, also needs a look. If it compares against 0, it should become `BR._all`, as the sibling bindings do.

The same pattern appears in the other binding implementations: the customer-service, delete-account and non-AP auto-setup ones, and probably more. All of them should switch together. Comments elsewhere that still say "variable id 77" should probably be reworded. A test should check a few things. `setVariable(BR.viewModel, vm)` should return true and store the view model, and an unrelated id should return false. A property-changed event for each named field should schedule a rebind that updates the matching view.